The homework speaking screens, such as the requirement-and-example speaking screen and the read-word, read-paragraph and read-dialogue screens, write some of their debug logs under a second tag, `tag2`, instead of the screen's usual `tag`. A single screen's log output is therefore split across two tags. Following one run through resume, recording-finished, setup and request handling means filtering on both.

Every log line from these screens should go out under the one `tag`. The message text and screen behaviour should stay exactly as they are. The aim is simply that one filter shows the whole flow.

In this activity, `LogUtils.e` goes through `tag2` in a handful of places. These are the `onContinue` resume path (the `isAgainClick` flag, the result of `hwControl.resumePlayback()`, the stage 1 score check), `onReqSuccess`, the recording-finished branch that logs `hwControl.isReady()`, and `setupRecorder`, which logs the current `mode`. Other calls in the same class probably already use `tag`, so one session's logs end up split between two tags. The sibling activities `WiseReadWordActivity`, `WiseReadParagraphActivity` and `WiseReadDialogueActivity` show the same split in their continue handlers, countdown (20018), play-record-duration (118) and recording-finish branches.

I want to switch every one of these call sites to `tag` rather than make `tag2` hold the same value. An alias would leave two names for one idea, and the next person adding a log line would still have to pick between them. `tag2` probably comes from `WisdomBaseActivity` or a nearby class. I still need to check where it is declared and whether anything else reads it. Only after that can I decide whether it stays or goes, and if it goes, every remaining reference must be gone first or the build breaks.

This is a logging-only change. The message strings stay byte-for-byte the same, including the `HW_CONTINUE_START`, `HW_PROGRESS_R_FINISH` and `beforeRecord` prefixes, so anyone grepping on message text still finds them. The values logged are unchanged as well: `resumed`, `score`, `mode`, `isReady()`. No condition or assignment near these lines changes. That includes the `isAgainClick` updates, the `originalState`/`recordPlayState` check and the fast-read `mode` comparison. Note that `hwControl.isReady()` inside the log call is evaluated exactly as before, so any side effect it may have is untouched.

Beyond this file, the same swap has to happen in the read-word, read-paragraph and read-dialogue activities and any other screen using `tag2`. A project-wide search for `tag2` is the real completeness check. There is little to unit test here. What matters is that the project compiles after the swap and, in a manual run of the resume and recording flows, that all lines from one screen appear under a single tag with unchanged text. If `tag2` is removed from the base, compilation itself proves that no call site was missed.